Logging in the DSL render library goes through a mix of `Logger` method names. Some classes call `Logger.log`, others `Logger.debug`, `Logger.info`, `Logger.warn` and `Logger.error`. Call sites should use one consistent set of short, level-named methods (`d`, `i`, `w`, `e`) across all components and actions, so logging is uniform and easy to read.

In TextMenu, the lifecycle callbacks `onCreate`, `onDestroy`, `onPause` and `onResume` log through `Logger.debug`. The branch for bad `menuProps` data logs through `Logger.error`. Other classes use `Logger.log` for what is really debug output. ContainerView and FragmentComponent do this, so the same severity goes by two names. I'm moving everything to the short forms. Debug becomes `d`, info becomes `i`, warn becomes `w` and error becomes `e`. Both `log` and `debug` map to `d`, because their call sites are ordinary trace messages.

This is a rename only. Tags, message text and control flow stay the same. For example, `adapter?.notifyDataSetChanged()` still runs after the `onResume` log, and the `?: run` fallback still reports the bad `menuProps`. The `Logger` object itself needs the matching methods. Any call site I don't touch in this pass still needs a look so nothing is left calling an old name. Compiling the whole module is the real check. A small test could also confirm that each short method sends output at its intended level.